The index screen's listeners and background tasks still run their null checks through the project's own util.NullChecks helper, and use home-grown callback and empty-map types, instead of the standard Kotlin runtime equivalents. The wanted outcome is that they use the standard Kotlin runtime directly, so the project's own duplicates can be retired.

SearchButtonListener serves two buttons. For kind 0 it checks that the owning IndexesFragment is non-null under the name "this$0" and then shows the search bar. Every other kind runs the same check and then calls onSortFieldSelected(1). The check goes through util.NullChecks.checkParameter. That helper probably duplicates Kotlin's Intrinsics.checkNotNullParameter, which the rest of the codebase is moving to: the sibling listeners and the callback tasks are switching too, and Callback and EmptyMap are also being replaced. Switching to the standard call keeps the checks uniform and lets the private helper go away.

In this file the work is small. I swap the import and change both call sites. The "this$0" label, the branch logic and the sort index 1 stay as they are. I still need to look for any remaining users of util.NullChecks before deleting it. For a test, I would confirm that kind 0 shows the search bar, that a nonzero kind selects sort field 1, and that a null owner still throws from the parameter check.